The offline-upload test for issue 5 is brittle. It registers a user by ignoring the response and waiting only until the app reports a login. A failed registration therefore turns into an unexplained timeout. The test also insists on exactly three uploaded forecast plans, although the number of plans kept without a user depends on what earlier tests left in the database. The test should fail with a clear message when registration goes wrong. It should check that every anonymous plan reaches the server.

Today the test calls SsqApi.registerUser with a callback that discards the response, then waits on OSAuthManager::isLoggedIn. If the server refuses the registration, that wait never succeeds, and the failure says nothing about the cause. I want to hold on to the ApiResponse<User> in an AtomicReference and wait until it arrives. Then I assert isLoggedIn with the response's code and message as the failure text, so a broken registration explains itself.

The hard-coded assertEquals(3, plans) assumes this test alone fills tbl_forecast_plan with plans that have no username. Other issue-5 tests share the same database and server and probably leave anonymous plans behind too. Queued database work is now drained in closeAll. So I count the plans whose username is null or empty with Issue5ForecastTest.query, before pressing upload. I require at least three, which is what this test's own setup is expected to produce. After the upload finishes, the number of forecastPlans on the LocalServer under "upload-tester" must equal that count.

Counting on the server side instead would hide plans that were never sent. Counting locally first pins down the real promise: every anonymous plan goes up under the new user. The filter check on "3:3" stays as it is. The count must be taken before the click, because the upload probably assigns a username to these rows afterwards.